The main-window conversion tests do more than their names say. The test that converts through F5, the Convert button, the Convert menu and both popups also checks the evaluation counter label after every conversion. The tab-layout test also checks the Teradata menu item's mnemonic. Both tests carry terse reference tags in their comments that explain nothing to a reader. These extra checks tie conversion tests to the licence and evaluation display and to menu cosmetics, so unrelated changes break them. The main-window tests should cover conversion into the right tab, the history and the tab layout, and nothing else.

Today MainWindowTest reads the "evaluationLabel" component into a static `queriesLeft` field during setup. The long conversion test parses the starting number out of that label's text. It then passes `left - 1` through `left - 5` into `assertConverted`, which compares the label to "Number of Queries Left For Evaluation : " plus the expected count. So every check that the Teradata, DB2, MySQL and Sybase tabs received converted SQL also asserts that a counter went down by exactly one. The tab-layout test also casts "teradataDialectItem" to a JMenuItem and asserts its mnemonic is 'T'. Several comments end in short tags such as "A S9", "A S8" and "B 4.1" that a reader cannot act on.

The trouble is coupling. The counter belongs to evaluation and licence behaviour, and LicenceTest already asserts that label's text directly. Duplicating it here means any change to how or when the counter moves breaks a test whose subject is routing a conversion to the selected dialect tab. The mnemonic check is a menu detail with no link to how results tabs are built. I will narrow the test to what its name promises.

I could keep the label assertion but make it looser, for example by only checking that the number decreases. That would still tie this file to evaluation state and to the label's exact wording. I would rather drop it completely. I will also remove the `queriesLeft` field and its setup, and shrink `assertConverted` to the tab title and table name. It will still check that the selected tab's title matches and that the DialectPanel's sqlPanel editor text, upper-cased, contains "FROM " plus the table. The JMenuItem import becomes unused once the mnemonic check goes, so it goes too. I will keep the comment about a single query followed by a blank line converting, and about the history keeping the converted statement, but strip the tag. The same applies to the instanceof ResultTabPanel loop.

Edge cases stay as they are. The first conversion still uses "select a from t2;\n\n" through F5, so the blank-line case is still covered. The history assertion on element 0 still follows the DB2 conversion. Both popup paths still assert visibility before clicking. Nothing here should depend on how many evaluations remain, so the test will also stop being sensitive to state left behind by other tests.

Alongside this, the other test classes are being trimmed toward their own concerns. LicenceTest drops a tag of the same kind. ConnectionsTest narrows its URL round-trip to Teradata. ConversionSettingsTest gains a check that the chosen default target survives a restart. After the change, MainWindowTest should pin down three things: each conversion path lands in the expected dialect tab with the expected table; the history keeps the statement; and the converted and result tab titles and panel types are correct. Whether that is enough coverage of the counter elsewhere probably needs a look at LicenceTest's remaining assertions.